The listener interfaces for auth and subscription changes are being renamed: AuthChangeListener becomes AuthorizationChangeListener, and SubscriptionsListener becomes ISubscriptionsChangeListener. RootPresenter still imports and implements the old names, so it no longer lines up with the manager packages. It needs to follow the new names so the project builds. Its behaviour on auth and subscription changes should stay exactly as it is.

RootPresenter implements IRtNetworkExecutorListener, SubscriptionsListener and AuthChangeListener. It imports the last two from ru.renritec.app.manager.subscriptions and ru.renritec.app.manager.auth. The interfaces in those packages now go by AuthorizationChangeListener and ISubscriptionsChangeListener. ISubscriptionsChangeListener follows the "I" prefix already used by IRtNetworkExecutorListener. The old imports won't resolve, so the presenter won't compile until both the imports and the supertype list use the new names.

I'm only swapping names here. I'm not keeping aliases or adapter classes, because that would leave two names for one contract. I'm assuming the renamed interfaces keep the same callback method signatures. I still need to check that, because the presenter's override methods only stay valid if the signatures match. If a method was renamed as well, the matching override in the presenter must change too. I also need to search the project for other implementers and for registration calls on AuthorizationManager and SubscriptionsManager that still use the old names. Nothing here changes behaviour, so a successful build plus the existing tests on auth and subscription notifications is enough to confirm it.